The accessor every screen uses to reach the logged-in user is called `getUser_2()` on MainActivity. The name does not say what it returns and invites confusion. I want it renamed to a clear, descriptive name across the app, with no change in behaviour, so the code reads plainly.

MyContractActivity asks MainActivity for the current user three times and passes that user's id to `myInfoModel.contractsList` along with `page` and `count`. It does this once in `initDatas`, once in the refresh handler that resets `page` to 1, and once in the load-more path that increments `page`. The static accessor's name, `getUser_2`, says nothing about what it returns, and the same call is spread through EditPhoneActivity, EditNameActivity and MyInfoActivity. I'm renaming it to `getCurrentUser` on MainActivity and updating every caller at the same time. I'm not adding a second accessor next to the old one, because that would leave two names for the same thing.

This is purely a rename. Paging, the `isLoading` flag and the reply handling in `handleMsgEvent` stay as they are. Any caller I miss will fail to compile, so the build itself shows the rename is complete. The comment in MyInfoActivity that names the accessor needs updating too. I don't see a behavioural test to add. Confirming that the project builds and that the contracts list still loads and pages is enough.